The factory that builds the budget edit screen's FenvoNoViewModel takes the wrong collaborator: it asks for a generic budget-save use case instead of the work group that the view model is built around. It should supply the matching dependency, so the screen gets the save and edit behaviour it expects and the injection graph stays consistent.

FenvoNoViewModelFactory is an assisted-inject factory built on AbstractSavedStateViewModelFactory. It currently declares its workGroup parameter as BudgetSaveUseCase, even though the view model it creates lives in the presentation.budget.edit package. That package probably has its own work-group type, FenvoNoWorkGroup. I want to retype the injected field to that class and import it. Adapting BudgetSaveUseCase inside the factory would only hide the mismatch, so I won't. I'm also going to pass an explicit null as the second constructor argument, the default-args Bundle, so the superclass call is unambiguous about having no default saved-state arguments.

I still need to check the view model's constructor and its create call, and confirm that FenvoNoWorkGroup is bound in Dagger. Any BudgetSaveUseCase import in this file that is left unused should go. A test should build the factory with a fake FenvoNoWorkGroup and assert that the created view model receives it.